The menu screen code is hard to read and maintain because it calls several framework APIs through short, unclear names. Examples are a fragment lookup spelled `O().I(tag)`, a LiveData reset through `j(null)`, and layout constraints set as `params.s` and `params.q`. It also wraps the inbox view in a holder type that nothing else needs. Its view cache returns null on a miss, so callers guard with `!!`. I want this screen written against the real, readable APIs with the same behaviour, and a missing view should fail with a clear message.

When the fragment is shown, `MenuFragment` builds a tag from `mainActivity.navigator.currentTab` and looks up the fragment through `mainActivity.O().I(tag)`. In the else branch it clears the pending category with `deepLinkCategoryId.j(null)`. For right-to-left layouts it re-anchors the dots indicator by writing `params.s = 0` and `params.q = -1` on a `ConstraintLayout.LayoutParams`. I can't tell from those names what they mean. From the values and where they are used, they are probably the support fragment manager's `findFragmentByTag`, a LiveData `value` setter, and the `startToStart`/`endToEnd` fields set to `PARENT_ID` and `UNSET`, which are 0 and -1. I am switching to those names, so the indicator should anchor exactly as before.

The navigator now exposes its tab index as `currentPosition`, since `MainActivityCallback` sets it through `setCurrentPosition(0)`. So the tag has to be built from `navigator.currentPosition`. If I kept `currentTab`, the lookup could build a tag that never matches. Then the analytics and evaluation-dialog path would be skipped on every show, and only the deep-link reset would run. For the location text, `location?.shortText` becomes `location?.getShortText()`. The location type probably declares the getter as a plain function that Kotlin won't treat as a property. I should check that type before relying on this.

The inbox view is wrapped in a `TypedHolder` built from the context and the `R.id.inbox` layout. The badge logic on the activity side now goes through a `notificationBadgeHelper` with `setBadgeCount`, so this wrapper no longer does anything useful here. I am replacing the field with a plain `View?` named `notificationBadgeHelper` and assigning it the inbox view, still inside `context?.let`. That keeps the behaviour of leaving it null when there is no context, and the `TypedHolder` import goes away. Other code may read `inboxNotifier` or expect the holder type, and those places need a look before I drop the field. One call, `clevertapInstance.b.h.a()`, has an unclear meaning too. I am leaving it alone in this pass rather than guessing what it maps to.

`findViewCached` only caches hits, and it returns null when the view isn't found or the root view is gone. Its own doc comment admits that callers using `!!` will throw in that case. I am making it return a non-null `View` and throw `IllegalStateException("no view $id in the menu screen")` on a miss. The failure mode stays the same, a crash, but the message now names the id instead of a bare null-pointer error. It also drops the `!!` noise at every call site. I am not copying the generic `<T : View>` form that `OrderViewHolder` is moving to. That would change every call in this large file, and the existing `as` casts already work against a non-null `View`.

On edge cases: calling `findViewCached` before `onViewCreated` or after `onDestroyView` now throws instead of returning null. Anything that quietly tolerated null, for example through `?.`, would change behaviour, so I need to search the file's callers for safe calls on its result. The inbox assignment previously cast to `ConstraintLayout`, which would have thrown on a null anyway, so a missing inbox view fails much as it did before.

Tests should cover the following. A `MenuFragment` shown under the current position's tag runs the menu analytics path. A different fragment under that tag clears `deepLinkCategoryId` to null. In right-to-left mode the indicator's `startToStart` is `PARENT_ID` and its `endToEnd` is `UNSET`. `findViewCached` with an unknown id throws `IllegalStateException`, while a found view is returned from the cache on the second call.